The injector and factory classes name their parameters misleadingly. A preference store arrives as "lazyObject", and a base URL provider as "dataSource" or "presenter". Readers following the wiring get confused. Parameter names should say what each value actually is, and behaviour must not change.

Today ItemPresenterInjector.injectLazyObject takes a PreferenceStore<Object> named lazyObject and assigns it to target.customPreference. injectDataSource takes a BaseUrlProvider named dataSource and stores it in target.sessionStore. The factories such as HomePresenterFactory, ListItemFactory, SectionListFactory and SectionPresenterFactory keep a lazyObjectProvider field and pass lazyObject into the adapter constructors. TodoSectionInjector calls its BaseUrlProvider "presenter". None of these names matches the type or the field it feeds.

I only rename parameters, fields and locals: customPreference and customPreferenceProvider for the store, baseUrlProvider for the provider. Renaming the methods themselves (injectLazyObject, injectDataSource) or the target fields (sessionStore, sessionManager) would ripple into callers and probably into the adapters. So I leave those alone for now, though the method names are still a bit off. The other injectors and factories not covered here still need a look, so the naming ends up consistent. Since these are only local and private renames, the behaviour is identical. A wiring test that checks each adapter receives the same store and provider instances is enough.